The audio activity's code has gathered clutter that makes it harder to read and review. There are local variables that only copy a field, null checks that appear twice or come after the value has already been used, a branch that builds a variable and never uses it, hand-written boxing of a boolean, and a menu item that has its show-as-action set twice. The helper classes have the same kind of clutter. I want this tidied so the code says plainly what it does, with no change in behaviour. Cache switching, merging, cancelling, menus and playlist handling must work exactly as they do now.

When the cache service connects, the activity copies cacheService into a local called service. It uses that local to switch to the shared cache file, first saving any other open file. It then copies the same field into a second local, mergeService, to decide whether to start AudioCacheLoader with MERGE_AND_DELETE. The cancel-download path makes the same kind of alias before it builds the FileDownloader cancel intent. None of these locals is ever reassigned, so they only add names for the reader to track. I will use cacheService directly in all three places. The cacheService read happens where the local was read before, so a null field would fail the same way as it does now.

Several conditions are plainly redundant. The shuffle-order check tests playlist != null twice. In the share menu code, setShowAsAction is called, then item is checked for null, then setShowAsAction is called a second time. That null check can never fail, because item was already dereferenced one line earlier. I will keep one setShowAsAction call and the setIcon call. getPrefs sets prefs to null, assigns it, and returns it. I will make it a single return and pass MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is the named constant for that value, so the preferences read stay the same.

In CacheSyncTask there is an else-if on activity.playlist that only declares an unused local, so I will drop it. doInBackground wraps its result with new Boolean(changed). That constructor is deprecated and adds nothing over autoboxing, so I will return changed directly. onPostExecute casts the result to a Boolean local and then calls booleanValue. I will unbox inside the condition instead. If the result were ever null, both forms throw on unboxing, so nothing changes there. Still, every return path of doInBackground should be checked to confirm it returns a value.

The play path copies playlist and item.title into final locals, currentPlaylist and currentTitle. Final locals often mean that an anonymous class or lambda captures them. Before I inline them, I need to confirm that nothing after the intent setup uses them. The method runs in one pass, so reading the field twice gives the same value as one read unless another thread replaces playlist in between. That is probably not a concern on this path, but it is the one place where inlining is not purely mechanical.

The same tidy-up belongs in the helper classes. In the playlist manager, the loaded branch checks playlist != null a second time inside a block that already tests it. The expanded branch guards on expandedPlaylist != null before broadcasting. That second check is different from the first. Removing it is only correct if expandedPlaylist is certain to be non-null at that point, and I need to confirm that from the code that builds it before I flatten the block. Otherwise the broadcast would dereference null. AudioCacheService.onBind can return the new ServiceBinder directly.

This is a behaviour-preserving cleanup, so the tests should pin the existing effects. Binding with a different file open should save that file and then switch to the shared cache. Binding with no file open should switch without saving. Binding with no cache map should still call setCurrentFile. A merge intent should start only when the activity's own file exists and is not the current file. Cancelling should fire only for QUEUED or DOWNLOADING entries and should carry the current cache file name. The adapter should refresh only when the sync reports a change and the task was not cancelled. The share item should show as an action with the share icon. The play intent should include the playlist id only when playlist is set, and the title only when it is non-empty.